The retry-purchase service refers to its RxJava and Kotlin runtime dependencies through package paths and short method names, such as o.c, q.c0.d, Intrinsics.e and Schedulers.b(). These are unclear and do not match the libraries the project builds against. It should use the real RxJava and Kotlin APIs so it compiles, reads clearly and behaves as before: null-checked constructor arguments, background subscription and main-thread delivery.

Today DefaultRetryPurchaseService null-checks its two constructor arguments with Intrinsics.e. Its getAll override wraps super.getAll() with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The imports point at o.c, o.c.d0.b, o.c.n0 and q.c0.d, and I can't rely on those names. The sibling services run DAO reads and migrations on Schedulers.b(), and the Kotlin helper is the standard parameter null check. So I'll switch to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter and Schedulers.io(). Renaming to the real APIs is better than adding local shims, because shims would keep the unclear names alive.

The threading doesn't change here. As the comment says, super.getAll() has already done its work on the calling thread, and only the emission of the finished list is affected by subscribeOn. Reworking that is a separate change. DefaultNodeService, the card and phone-number repositories and MigrationManager need the same conversion, so the project builds against one set of library names. A test should show that a null securityHelper or retryPurchaseDao is rejected at construction. With the Rx scheduler hooks overridden, it should also show that getAll still emits the list from the base service.